Two test helpers each repeat the same steps to turn a started intent into a set-up screen. One waits for whatever screen opens next, and the login walk-through follows each screen it opens. The steps are: resolve the activity class from the intent's component, build it with Robolectric, and run setup. Tests should share one way to open the screen an intent points at, so both helpers behave the same and future tests can reuse it.

Today startedScreen waits until the application shadow reports a next started activity. It checks that one was found and then does the work inline: it reads intent.component!!.className, looks up that class as an Activity subclass, runs Robolectric.buildActivity(type, intent).setup().get(), and casts the result to FragmentActivity. The login helper's followed() repeats those three steps for application.nextStartedActivity. I want one top-level function that takes an Intent and returns the set-up Activity. startedScreen then just casts its result, and followed() assigns it to current. followed() keeps its early return false when no activity was started, so that has to stay.

Two choices. The return type is plain Activity, not FragmentActivity, because the login flow stores a general Activity and only startedScreen needs the cast. The component is still force-unwrapped, so an intent without an explicit component still fails loudly, as it does now. The Robolectric import in the login file becomes unused and goes. The existing tests through both helpers should keep passing unchanged.